The progress-type switches in Monitor test monitorable.getType() against the bare numbers 0, 1 and 2, with only trailing comments to say what each one means. That is hard to read and easy to break if the type values are ever renumbered. The cases should refer to the named progress types, while the monitor keeps exactly the same behaviour for every type.

Both switches in Monitor branch on monitorable.getType(). One sets up the panel: 2 (timed) calls taskProgressLabel.start() and falls through into the 0 (unknown) setup, so both show the elapsed-time label, while 1 (percent) configures progressBar. The other runs on each update: timed handles the time-out, unknown does nothing, and percent updates the bar and returns early. Nothing ties those literals to Monitorable except the comments. Monitorable probably already defines UNKNOWN, PERCENT and TIMED as ints with these values. I'll confirm that they are static final ints initialised with constant expressions, because a switch case needs a compile-time constant, and that their values really are 0, 1 and 2.

The fix is purely a readability change: swap each literal for the matching Monitorable constant and update the fall-through comment to match. The case order stays as it is so that TIMED still falls into UNKNOWN. Rewriting the fall-through or converting the types to an enum would change more than this needs and would reach callers of getType(). A test should check that each type still gets the same UI: timed and unknown show the elapsed-time label, percent shows the bar with "progress: N %". The timed time-out should still be measured in seconds.